In the order list's 待签约 tab, the 签约 button appears on every order whose contract is still unsigned. That includes orders with no settlement (settlementKbn not above zero). The order detail does not offer signing for those orders, so the list and the detail disagree. The list should show 签约 only while the contract waits and the order has a settlement. The 支付 and 联系调度 behaviour stays as it is.

Today `TransportListAdapter` shows `btnSignContract` whenever the row is in the waiting tab and `contractWaiting` is true. `contractWaiting` only looks at the contract state, never at the settlement. The detail screen already requires `settlementKbn > 0`, so the fix is to add `item.getSettlementKbn() > 0` to the sign button's visibility. I could fold the check into `contractWaiting` itself, but that would be wrong. `btnPay` keys off `!contractWaiting`, so an unsettled order with an unsigned contract would suddenly show 支付. Keeping the settlement check on the sign action alone leaves the pay condition untouched. The catch is that such an order shows neither button, only 联系调度. I assume `getSettlementKbn()` returns a primitive or never-null value; that still needs a check against the bean, since unboxing a null would crash the row bind.

The class Javadoc should state the new rule. In `OrderCenterTest`, the waiting-tab assertion should expect the sign button exactly when `contractStatus == 0 && settlementKbn > 0`. The test data probably needs at least one unsigned order without a settlement so the new branch is actually exercised. While I'm in that test, I'll extend the 运输中 check so it also taps 签收, expecting `OrderSignActivity`, and taps 联系调度 then 立即拨打, expecting a tel: intent with the dispatch phone.